Startup misbehaves in two ways. First, a station full name with parentheses in the saved config, such as "London (Kings Cross)", gets cut at the parenthesis. A config line whose short name matches no station in the network either borrows the previous line's station or crashes on the first line. Second, cancelling the network or timetable file chooser on first run lets startup carry on without the file. Names should load intact, unknown lines should be ignored, and a cancelled choice should end the program with status 1.

The config reader splits the file with the pattern "[(\n\r)(\r\n)\n\r]". Because the brackets form one character class, it splits on each parenthesis as well as each line break. A full name like "London (Kings Cross)" is therefore broken into pieces. Narrowing the class to "[\n\r]" fixes this. A "\r\n" pair still leaves an empty piece, and the existing length check already skips it. The other bug is that tempC is set to -1 once, before the loop. An unmatched short name then writes into whichever station matched last, or indexes -1 on the first line and throws. I reset tempC to -1 for every line and skip the line when nothing matches. I could throw or report an error instead, but a stale config entry for a removed station should not stop the program starting.

In the first-run path, the check `networkFile != null && !networkFile.exists()` treats a cancelled chooser (null) as success. The timetable check has the same flaw. Changing both to `== null ||` makes a cancel exit with status 1, as a missing file already does. Other places also misbehave on cancel or on odd input. The save dialog in OutputGUI reads getSelectedFile() before checking the result. The Network parser drops the last character when the file lacks a trailing newline, and it mishandles blank lines. Those need fixing alongside this.

Tests should load a config name containing parentheses and check that it reaches the combo box unchanged. Another test should cancel the network choice in a separate JVM. It should assert exit status 1 and that no timetable file gets copied into .sats.